The map chart-detail binding does not compile. Its public constructor runs statements (building the view array and casting views into locals) before calling the superclass constructor, and Java requires that call to come first. I want the binding to compile and to pass exactly the same views to the parent as it does now. The mix of altitude, back, battery and so on, in non-index order, must stay the same.

Right now `MapBinding(View root)` calls `mapBindings(null, root, 16, null, sViewsWithIds)` into a local `viewArray`, casts entries into locals like `altitude`, `back`, `battery` and `help`, and only then calls `super(...)`. That call is illegal in that position, so the class fails to compile. I can't just move the `super` call up, because its arguments depend on the array. The simplest fix is to have the public constructor delegate with `this(root, mapBindings(...))` to a private `(View root, Object[] viewArray)` constructor. That constructor's first statement is `super(...)`, with the casts written inline. The sibling bindings `ReminderSeekBarBinding` and `DashboardBinding` already use this private `(View root, Object[] views)` shape, so it keeps things consistent. This only works if `mapBindings` and `sViewsWithIds` are static, since nothing on the instance can be touched before `super`. They probably are, but I should check.

The argument order has to match the current call exactly: 8, 2, 10, 12, 6, 11, 5, 1, 9, 7, 15. The cadence, chart and distance entries were bound through locals before, so I need to keep the same indices when inlining them. Index 3, the `mapBound` Guideline, isn't passed to super and stays a local. I'll keep the existing locals after `super` and move the ordering comment next to the new call. The `_flag` setup still follows `super`. The main test is that the class compiles. Beyond that, a test should check that each parent field points to its expected view, for example that the map view comes from index 1 and tuning from index 15.